The app's database singleton extends an unclear base type and configures its builder by setting single-letter fields. It should be built on the Room library's public API while keeping the same behaviour: one shared "database" instance, main-thread queries allowed, and destructive fallback when a migration is missing.

Right now RoomDB extends p_2, creates a p_2.a_2 builder with the application context, the class and the name "database", sets f and h to true and g to false, and casts the result of a(). Those names say nothing about intent. The related listener classes are moving to Volley's Response and VolleyError and to Gson's fromJson and getType in the same way, so this class should follow. Extending RoomDatabase and using its typed Builder also removes the cast.

I'll use the builder methods allowMainThreadQueries and fallbackToDestructiveMigration, then build(). Setting flags directly would copy the unclear state instead of stating the intent. My reading that f and h map to these two options, and that g = false is just a default that needs no call, is probably right, but I still need to check it. Destructive fallback wipes data on a version bump that has no migration. That is the existing choice, and I'm keeping it. I still need to look at the @Database annotation, the MediaDao accessor and the Room annotation-processor setup in the build. A test should check that getInstance returns the same instance every time and that a DAO query on the main thread doesn't throw.